When the app's update download finishes, the only sign is an ongoing notification. The user must find it and tap it to install. The main screen should prompt the user to install the new version as soon as the download completes, so that updates are not overlooked.

Today UpdateService handles the download-complete case by building an ongoing notification whose content intent launches the installer. It posts that notification and then calls stopSelf. Nothing in the running UI learns that the file is ready, so the app can't offer an install dialog. The project already uses EventBus, which is a simple way for a service to reach whatever activity is subscribed, without binding to the service or sending broadcast intents. So in that branch, before stopSelf, I post a map that carries the marker string "NEW_VERSION_INSTALL" under "str" and FileUtil.updateFile under "updateFile". A receiver can then both recognise the event and locate the downloaded file.

I keep the notification, so the user can still install from it if no screen is subscribed. The main activity, probably ReviseMainFrameActivity, still needs a subscriber that checks the "str" value and shows the install prompt. A test should drive the service to completion and check that the posted map carries the marker and the update file.